The camera test drives video recording in a way no user ever does. It calls performLongClick on the shutter button and lifts the finger by sending an event straight to the capture view at fixed coordinates. So it never checks that a real finger held on the shutter, delivered through the window, starts a clip and that lifting it ends the clip. Video mode is not covered either: there, tapping the video button starts a clip and tapping the ring stops it. Both gestures should be tested the way a finger makes them, because touch routing between overlapping views is where these paths break.

Right now the recording test, aLongPressRecordsAVideoAndAClipUnderASecondIsDropped, opens the camera through CameraFixture.open and pushes one preview frame by hand. It then calls performLongClick on bt_camera. That skips the touch pipeline entirely, so a change in how the shutter reads a held finger would go unnoticed. The release helper lifts the finger with Wait.touch aimed at mCapture at coordinates 10, 10. That is a local position on one view, not where a finger would land in the window. Whatever view sits on top of mCapture at that spot never gets the event in the test, but it would in real use.

My plan is to route both the press and the lift through the window at the middle of each view, the way Wait.tap already aims a tap. The helper file is getting a finger(view, action) helper that does half of a tap: it puts a finger down or lifts it at the view's centre on the root view. With that, a new hold helper puts the finger down on bt_camera and then idles CameraFixture for 600 so the hold can start a clip. I would rather use a real hold than keep performLongClick. A long-click listener and a touch listener that times the press are separate code paths, and the test should go through the one a person uses. release stays as it is except that it lifts through the window with finger on mCapture.

The body of the test doesn't change in intent. The first hold is released too early, so the file that matches VID_ followed by date and time digits under DCIM/Camera is deleted and the "Recording time is too short!" toast appears. The second hold waits for videoCompleted, releases, and should reach VideoPreviewActivity with a non-empty videopath, VideoShareActivity as the share target, and videoradio 0. I'm pulling the lookup of the next started activity and its class check into a videoPreview helper, and the open-plus-first-frame setup into a camera helper, because the new test needs both. The test is renamed to describe a hold that lasts until the finger lifts.

The new test covers video mode. It switches the vp_text_id ViewPager to page 1 and idles briefly for the mode change. Then it taps bt_video through the window, waits for videoCompleted, and taps mCapture, which is the ring. It asserts that the videopath handed to the preview points at a file that exists. The edge case here is ordering. The tap on the ring should only come after the clip is complete, so that it exercises stopping rather than hitting the too-short path. I'm leaving it at an existence check because the length and extras are already covered by the hold test.

Elsewhere, Wait.tap is being rebuilt on top of finger. The album tests in the glitter screen's test file move from Wait.touch to Wait.tap for their shutter. The production side probably has to handle these gestures correctly through real touch dispatch, and I still need to check how the shutter and the ring views pass events between them. What these tests pin down is that a window-level hold records until release, that a clip under a second is dropped, and that a tap on the ring in video mode ends the clip and opens the preview.